Tapping an order, order-state or brand row while the list is updating can crash the app. This happens when the tapped row is being removed or re-laid out and so has no position in the list. Searching these lists can also crash or show the wrong rows. The cause is that the filtered list gets swapped on the background thread before the list view is told anything changed.

Taps on rows without a position should simply be ignored. Search results should replace the visible rows only when the list is notified on the main thread. Both behaviours need to be covered by tests.

Each order adapter's row click handler calls `listener.onContactSelected(orderListFiltered.get(getAdapterPosition()))`, and the brand adapter does the same with `categoryListFiltered`. `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1, while a layout is pending or when the holder is being removed. In that case `get(-1)` throws. The `RecyclerAdapterOrderTokoid` comment already admits this. I want every click handler to read the position once, compare it with `NO_POSITION`, and do nothing when it matches. That change applies to `RecyclerAdapterOrder2`, `RecyclerAdapterOrderSeller`, `RecyclerAdapterOrderTokoid` and `RecyclerAdapterProductBrand`. `RecyclerAdapterOrder` and `RecyclerAdapterOrderlist` probably share the same handler and still need a look.

The filter bug is subtler. In these adapters `performFiltering` assigns the filtered field directly, either to the full list or to the new filtered list, and then hands that same object to `publishResults`. `performFiltering` runs on the `Filter` worker thread. So the `RecyclerView` can ask for `getItemCount()` or bind a row against a list that has already changed size, with no `notifyDataSetChanged` call yet. The fix is to build the result in a local variable and return only that. The field is then assigned solely in `publishResults` on the UI thread, immediately before the notify call. The comments that describe the double assignment become false and need rewriting.

The cheaper alternative would be to drop the assignment in `publishResults` and keep the worker-thread one, but that preserves exactly the race I am trying to remove. Synchronizing the field would not help either, because the notify still arrives later than the change. The empty-query case keeps returning the original list object, so clearing the search still restores the full list.

For tests, I add a helper that builds the searchable adapters. These are the four order adapters with filters, `RecyclerAdapterOrderlist` with order state 5, and `RecyclerAdapterProductBrand` with brand 1. For the tap test I bind a row outside any `RecyclerView`, so its holder has no adapter position, and call `performClick`. The listener is null, so this only passes if the guard returns before `get` or the listener is reached. I split the existing order-loading code into a static `list` so the search test can run against the application context without starting an activity.

The search test has to separate the two halves of the filter. Robolectric runs the whole filter on the UI thread, so calling `filter("zzz")` alone cannot tell whether the field changed early. I therefore invoke `performFiltering` by reflection with "zzz" and assert that `getItemCount()` is unchanged. I then call `filter("zzz")` and assert that the count drops to zero. That relies on "zzz" matching none of orders 3 and 1, the state or the brand, which I should confirm against the fixture data.

I also strengthen the holder-reuse test. It currently binds order 3, which is sent and lacks only the cancel button, and then order 1. Using cancelled order 6, with both buttons hidden, lets me also assert that the `wa` button comes back as "KIRIM INFO" and is visible on the next order, across `RecyclerAdapterOrder`, `RecyclerAdapterOrderAdmin` and `RecyclerAdapterOrderTokoid`. I still need to check that order 6 really hides both buttons in all three adapters, and that each one restores `wa`.